In the options list screen and its adapter, the field that records whether the "HideAccount" intent extra was set is named `shiftIcons`. The name describes a side effect, not what the flag means, and that makes the code hard to follow. Likewise, the change-username form's first field is called `oldField` even though it is sent as the password. Behaviour must stay the same.

In onCreate, `shiftIcons` is set from the "HideAccount" boolean extra. initList then uses it to skip the "manage account" OptionItem. OptionListAdapter also reads it to move every row after the first to the next icon index, which makes up for the missing item. Because the field is named after that icon compensation, a reader of initList cannot tell why an account option disappears. I'm naming it `hideAccount` so it matches the extra it comes from and the reason it exists. Every reader has to change together, and that includes OptionListAdapter's check. Any other code that touches this public field still needs a look.

In the username change code, the first EditText's text is sent as the password, yet it is named `oldField`. I'm renaming it to `passwordField` in ChangeUsernameView, in ChangeUsernameClickListener's field and constructor, and in UsernameChangeRunnable. This is a pure rename, so a test only has to confirm that the list still omits the account item and keeps the icons aligned when HideAccount is true, and that the username request still reads the password from the first field.